The adapters and view holders cast every result of findViewById to TextView or ImageView even though the compile SDK now infers the view type from the assignment target. These redundant casts clutter the code and trigger lint warnings, so they should be dropped across the project without changing behaviour.

In OtherStationsAdapter the row view's station_slogan and station_image are looked up with explicit (TextView) and (ImageView) casts before being assigned to textViewSlogan and imageView. Since API 26, findViewById is generic and infers its return type from the target, so these casts add nothing. The same pattern appears in PlaylistAdapter and PodcastItemViewHolder, and probably in further files, so I am cleaning them all up together rather than one adapter at a time.

I am simply deleting the casts rather than switching to view binding or another lookup approach. That keeps the change mechanical and keeps runtime behaviour unchanged. It depends on the project compiling against SDK 26 or later, which I still need to confirm in the build configuration. A wrongly typed ID would still fail at runtime, just as the old cast did. No new test is needed. A successful build and a quick look at the station list with lint passing cleanly is enough.